PKCS5Unpad does not keep its documented contract. When the last byte of a padded buffer is 0x80 or higher, it returns a zero-extended array longer than the input instead of null. The new SM4 decrypt paths depend on this method to reject bad padding, so any final byte outside 1..16 must give null. The file's unclear `@ad` annotation should also become the standard `@NonNull`.

Today PKCS5Unpad casts the last byte straight to int. That cast sign-extends, so any byte from 0x80 to 0xFF gives a negative padCnt. The guard only checks `0 != padCnt && padCnt <= 16`, so a negative value passes it. Then `Arrays.copyOfRange(padded, 0, padded.length - padCnt)` asks for an end beyond the array length. copyOfRange allows that and pads the result with zeros, so the caller gets back more bytes than it passed in. The javadoc says the method should return null when the last byte is above 16. The SM4 decrypt methods that call it expect the same.

The fix is to read the byte as unsigned with `& 0xFF`. Then 0x80–0xFF become 128–255, fail the `<= 16` check, and give null. I prefer this to adding a separate `padCnt > 0` test because the value itself becomes correct. The unclear `@ad` import also changes to `@NonNull` in this file and the files that change with it. Tests should show that last bytes 0x80 and 0xFF give null, 0x00 gives null, 0x10 removes a whole block, and 0x01 removes one byte.